Test helpers are duplicated across modules. Forum tests get `shows` and `login` from a forum-only support class, and standard-module tests get `shows`, `withText`, `logIn` and `logOut` from their own `Screens`. I want one shared place for these helpers so all test suites log in and query the screen the same way, and the copies don't drift apart.

PhotoDetailActivityTest statically imports `shows` from `ForumSupport` and calls `ForumSupport.login()` before it builds the activity. It already takes `waitFor` from `TestSupport`. Other forum tests do the same thing, and the standard-module tests use near-identical helpers in `Screens`. Now that `shows` and `login` live in `TestSupport`, this file only needs its import and its login call pointed there. Keeping two parallel copies would invite behaviour differences. Whether `ForumSupport` can then be deleted still needs a check across the other forum tests.

The one subtle edge is `withText`. In its shared form it apparently returns a list, because standard-module callers now take `.get(0)`. This file only uses `shows`, so nothing else here changes. The tests themselves should keep passing unchanged. The useful check is that login through the shared helper still gives the photo detail screen an authenticated session, the same as the forum-specific login did.